The session details screen is out of step with the rest of the app. Its arguments and view-model state use field names the model no longer has, so the screen no longer builds. It also imports the offline banner and translations helpers from places they no longer live. Tags appear as raw object text, not as readable labels in the agenda's own colours, and a missing time or location can print as "null". The master agenda also builds this screen's arguments under a different factory name, so that name must work too.

Right now the companion `create` turns a `BaseAgendaRowInfo` plus a day string into `SessionDetails`, filling `sessionId`, `day`, `time`, `subtitle` and `isRegistered`. `onResume` reads `state.value.sessionId` for the analytics view event. `SessionDetailsContent` takes a `SessionDetailsViewModel.State` and reads `state.day`, `state.time`, `state.subtitle` and `state.isRegistered`. The model and view model now use `id`, `date`, `hours`, `location` and `isUserRegistered`, and the state type is `SessionDetailsState`. So every one of these reads and named arguments has to follow. The values themselves stay as they are. The hours string is still the start, plus " - end" when `end` is non-null, and `subtitle` still feeds what is now `location`.

The imports need the same treatment. The translations local is now `LocalAppEnvironment` in `common`, and other screens are importing it under the alias `LocalTranslations`. I'll do the same here so no call site in the file has to change. The offline banner composable now lives on the companion of `app.OfflineBannerTask`, so I'll import it from there. The call to `OfflineBanner()` at the top of the column stays as it is.

The hours-and-location line builds a string template from two values. If either is null, the template prints the word "null". That is probably why "null" shows up on sessions with no end time or no location. I'll put `orEmpty()` on both, so a missing piece just drops out. When both are missing the line is empty, not "nullnull".

Tags are the visible bug. Each tag is a row tag from `RegularAgendaRowInfo`, and `Text(tag.toString())` shows the object's default string, not its label. The tag already carries `title`, `bgColor` and `fontColor`. I'll show the title and turn the two colour strings into real colours with `ThemeHelper.getInstance().parseColor`, giving opaque black (0xff000000) as the fallback when a string doesn't parse. I'd rather reuse the theme helper's parser than hand-parse hex here, because it already copes with whatever format the agenda JSON uses. I'll draw each tag as a rounded chip, 14.dp corners, with padding outside and inside the background and 13.sp text, so the labels sit apart inside `TagsLayout`. When `state.tags` is null, nothing is drawn, same as now.

For the master agenda, its slots ask for the arguments by a different factory name. I don't want two mapping paths that can drift apart, so I'll add a second companion function that just calls `create` with the same row and day. Any later field rename then only has to touch `create`. The other call sites in the agenda code still need a look to confirm they pass a `BaseAgendaRowInfo` and a day string, and not something older.

A test should check the mapping in `create`. `id` and `title` come from the row, `date` is the day passed in, and `hours` is the bare start when `end` is null and "start - end" when it isn't. `location` comes from `subtitle`, `isUserRegistered` from `isRegistered`. A row that isn't a `RegularAgendaRowInfo` gets an empty tag list. The test should also check that the alias gives a result equal to `create` for the same input. On the UI side, a compose test should find each tag's title text, not a class-name string, and check that a session with no hours or location never shows "null".